The AMR encoder misbehaves at its edges. If recording fails to start, the audio recorder is never released. A failed read produces a negative size that is fed into the frame buffer maths. The running and idle flags are shared across threads without visibility guarantees. All three should be handled cleanly.

The encoder starts a worker thread that begins recording. If that fails, the catch block resets `_running` and `idle` and calls `exit()`, but it never releases `audioRecord`. Each failed start therefore leaks the native recorder, and a later retry may not be able to open the device. I'll release it in that catch before resetting the flags. Inside the loop, `audioRecord.read` returns a negative code on error. That value goes straight into sizing `amrBuffer` from `bufSize`, which can produce a negative array length or garbage frames. When `bufSize` is below zero I'll break out of the loop, so the thread leaves the same way it does when `_running` goes false.

`_running` is written from the caller's thread and polled by the worker. `idle` is reset by the worker and checked in `start`. Neither is `volatile`, so the worker may never see a stop request. Making both volatile fixes visibility without adding locks. Tests should cover a failed start followed by a successful retry, a read error ending the loop, and a stop set from another thread ending the loop.